The blog detail screen still drives its comment list through its own blog-specific comment adapter, while comment lists are meant to share one common adapter. Keeping two adapters means duplicated logic and behaviour that can drift. The blog detail screen should move onto the common comment adapter without any visible change. Loading the next page of comments, tapping a comment to reply to its author, tapping an avatar to open that user's profile, and scrolling to the targeted comment on open should all keep working as they do now.

Today ActivityBlogDetail holds a BlogCommentAdapter and passes it an OnItemActionListener with three callbacks. onLoadMore throttles fast clicks and calls loadNextComments. onReplyUser fills commentInput with the reply target, returning early if the input is gone. onUserClick throttles and calls openUserProfile. scrollToTargetPosition asks the adapter for getTargetPosition and scrolls the RecyclerView there when the result is not -1. I want all of this to run on the common adapter, so the blog adapter's duplicated code can eventually go.

The common CommentAdapter uses a different vocabulary. Its listener is CommentActionListener, with onClearClicked, onCommentClicked and onAvatarClicked, and its position lookup is indexOfHeader. I am keeping every callback body as it is and only changing the callback it sits in, because the goal is a change of adapter, not of behaviour. Pairing onCommentClicked with reply and onAvatarClicked with opening a profile is clear. Pairing onClearClicked with load-more is not. The name does not say "load more", so I still need to confirm in the adapter that this callback fires on the load-more row and not on some clear action. In the same way, I need to check that indexOfHeader returns the targeted comment's position and still uses -1 for "not found", since the scroll guard depends on that.

The import and the field type change together. Other screens that still use BlogCommentAdapter need a look before that class is removed. A test should cover four things: the load-more row still loads the next page, tapping a comment still sets the reply target, tapping an avatar still opens the profile, and opening with a target comment still scrolls to it, with the else path taken when it is absent.